The app keeps the selected drone model as a shared static number that every screen reads: the welcome screen, support pages, flight fragments and the frame dispatcher. Its current name, settingsValue, does not say what it holds. AppSettings already stores the same value as the drone type, so the in-memory name and the persisted name disagree. Readers of checks like "== 3" have to go elsewhere to learn it means F7 with HACK_FLY. Please rename the field after what it represents. Behaviour, the model numbers and the saved setting must stay exactly as they are.

In WelcomeActivity, DroneApplication.settingsValue is the single holder of the chosen model. onCreate loads it from AppSettings.getDroneType(). The product menu sets it to 1, 2 or 3 depending on the tag. The polling handler overwrites it from the detected protocol and relay support. On the way out it is written back with AppSettings.setDroneType(). onMessage reads it to refresh the label when event type 10 arrives. The value follows the productNames order, with index i paired with value i+1. It is stored and read through methods named for the drone type, yet the field itself has a generic name that says nothing about models.

That mismatch is the whole problem. Someone reading FlightActionsFragment, SupportActivity or FrameDispatcher sees settingsValue compared with 2, 3 or 4 and can't tell it is the model selector without tracing it back to AppSettings. So I'm renaming the field to droneType, which matches the persistence accessors, and making no other change.

I considered going further, for example swapping the int for an enum or wrapping it in getters and setters. The code argues against both for now. onCreate deliberately keeps stored values other than 2 and 3 as they are, so 4 stays 4 until the poll overwrites it, and SupportActivity uses 4 to pick the s20r artwork. FrameDispatcher forces the value to 3 on any command frame and, according to its comment, a version sub-command can set 0, 1 or 2. An enum limited to the three menu entries would lose those values. A wider redesign would also change behaviour across many callers at once. A plain rename keeps every comparison, every assignment and the stored integer the same, so it can't shift behaviour.

Because the field is a public static used directly, every reader and writer has to move at the same time or the build breaks. In WelcomeActivity that covers the handler branches, the menu click branches, the save before leaving, onCreate's restore and if-chain, and onMessage. The comments that name the field need updating too: the productNames doc, the note about unknown tags, the note on stored values, and the onMessage note. Outside this file the same applies to QuickStartActivity, SupportItemActivity, SupportActivity, FlightActionsFragment, FlightLimitFragment and FrameDispatcher, plus their comments. The field's declaration in DroneApplication changes, and so does any initialisation in its onCreate. I still need to search for string or reflective uses of the old name, though there probably are none.

Edge cases here are about keeping things the same, not adding anything. The saved value under AppSettings is untouched, so a user's choice from an earlier run still loads correctly. Values outside 1 to 3 are still left alone by onMessage and still fall through to the SJ "F11 GIM" default in onCreate. The polling handler still overwrites a menu pick within a second.

The tests set and assert the field directly: DroneApplicationTest, WelcomeActivityTest, HelpScreensTest and ControlHyActivityTest. They have to switch to the new name, but their expectations stay the same. DroneApplicationTest checks that app startup restores a stored 3. WelcomeActivityTest checks that event 10 with the value 3 shows "F7". HelpScreensTest checks that 2 selects the GIM2 email and the five-page manual. ControlHyActivityTest checks that picking F7 from the menu gives HACK_FLY and 3. Those assertions passing unchanged after the rename is the evidence that behaviour didn't move, so I won't add new tests.